The push-message service refers to its helpers by short, unclear names: the badge update goes through cb.c_2 and catches cb.b_2, and the incoming data map is cast to q.i_2. Nobody reading the service can tell which library these come from or what they promise, and they make the file hard to keep building as its dependencies are sorted out. The launcher badge update and the handling of the message data map should go through the named, declared libraries instead. Badge failures should still be logged quietly, and message handling should behave as it does today.

Today the service sets the launcher badge by calling cb.c_2.a(context, total) inside a try block. It catches cb.b_2 and, when Log.isLoggable("ShortcutBadger", Log.DEBUG) is true, logs "Unable to execute badge". The log tag already says what the call is for: a ShortcutBadger apply-count that may throw. In onMessageReceived, the Map from remoteMessage.getData() is cast to q.i_2 and kept as data. The same cast is repeated three more times so that getOrDefault("", null) can read the message id, the extra payload and the notify time.

I plan to call ShortcutBadger.applyCountOrThrow(context, total) and catch ShortcutBadgeException. Using the throwing variant rather than a quiet apply keeps the existing catch-and-log path meaningful, so a launcher without badge support still ends up only in the debug log. For the map I use androidx.collection.ArrayMap, which is probably what getData() hands back. It offers getOrDefault, which the code depends on. I keep the raw type so the existing (String) casts on the results still compile unchanged. I considered dropping the casts and using plain Map methods, but that would widen the change beyond naming the real types, so I leave the structure alone.

Edge cases: if getData() ever returned a Map that is not an ArrayMap, the cast would throw. The old cast carried the same risk, so this does not make things worse, but the assumption about what Firebase returns still needs a look. Empty data still returns early. The empty-string key lookups stay exactly as they are. The Long.valueOf parse of the notify time is still inside its own try, so a null or unparsable value goes to that catch just as before.

The build has to declare the ShortcutBadger and androidx collection dependencies, and any leftover references to the old helper classes elsewhere probably need the same treatment. A test should send a data message and check that the message-id, extra and notify-time branches still read their values and insert records. It should also make the badge call throw and check that the service logs the failure and carries on rather than crashing.